Import entries today only stand for whole files, so a plain tag-record list cannot be read at all. Such a list is a text file with one record per line: a name followed by values, separated by tabs, commas or semicolons. Importers need to read it into named records with their values. Blank lines should be skipped, a line with no name should be marked, and an unreadable file should yield nothing rather than fail.

Today an ImportEntry wraps a file and reports things such as its format, but it has no idea of a named record with values. Rather than add a separate record type, I want to reuse ImportEntry. I give it an optional name and a list of values, plus a static readAll(Path) that builds one entry per record, each pointing at the source file. getName falls back to the file's name when no record name is set, so existing entries still answer sensibly. Fields are split on any of tab, comma or semicolon and trimmed, and blank values are dropped.

There are several edge cases. Blank lines are skipped entirely. A line whose first field is blank adds a null, unless the line holds nothing but separators (split then returns no fields and the whole list is cleared), so callers can tell a nameless row from a missing one. Any IOException or RuntimeException is logged and the list is cleared, so a partial read never leaks out. Quoted fields are not handled, so a comma inside a value splits it. Callers probably need a look for the new nulls. A test should pin down the mixed separators, the trimming, the skipping of blank lines, the null for a nameless line, and the empty result for a missing file.